The CookieManager failure path in ApiLevel21Util is hard to read. Opaque names like s1_2, j1_2, e, f_4, d and b hide what it does: report the caught throwable with the ads context and version. Give these classes and members descriptive names so the error-reporting code is understandable and safe to maintain.

Today getCookieManager wraps CookieManager.getInstance() in a try. On a Throwable it logs "Failed to obtain CookieManager." and reads ServiceRegistry.instance.adsState as an s1_2. It then calls j1_2.d(adsState.e, adsState.f_4).b(tr, "ApiLevelUtil.getCookieManager") and returns null. The names give no hint of intent. Here the two fields are evidently the context and the version, j1_2.d builds a reporter, and b reports the exception under a tag. Other call sites that use adsState now read it as AdsState with a context field, and the error pinger is ErrorPinger, so this file should use the same vocabulary: AdsState, ErrorReporter.create, and report.

This is a pure rename, and behaviour must not change. The catch still logs, reports with the same tag string and returns null. The f2_2 and g2_2 imports are left alone for now. Every other reference to s1_2 and j1_2 across the project has to move to the new names, or compilation breaks, and that still needs a project-wide check. A test should force getInstance to throw, then assert that null is returned and that exactly one report is made with the "ApiLevelUtil.getCookieManager" tag.